The nowcast graph data set builder is out of step with the APIs it calls. The bar graph's data entry, the precipitation type's display-name accessor and the measurement formatter's unit-value function all have new signatures, so this builder probably no longer compiles. The build should succeed again with the nowcast graph unchanged: same bar heights, colours and labels, and the observation time still attached to each bar.

The builder makes one BarGraphView.DataEntry per timeline point, using the named arguments value, legend and customValue. When a point has no amount, no type or PrecipitationType.None, the entry has 0.0, the primary background colour, and the time label joined to the no-precipitation string. Otherwise it takes presentation.percent and presentation.color and builds its label with constructValueLabel. That helper reads precipitationType.displayNameResource as a property and calls HYPMeasurementFormatter.getWeatherUnitValue with type and value. These names no longer match the current declarations. The data entry now takes valueInPercentages, valueLabel and data. The display name is reached through getDisplayNameResource(). The formatter takes showUnitType and measurement. AlertUIModel needs the same getDisplayNameResource() change.

I'll keep named arguments and only rename them. Switching to positional arguments would make the call sites depend on parameter order, and the new name valueInPercentages says what presentation.percent already is. Nothing about behaviour should change: the 0.0 height for empty points, the colours, the label text and the observation time as the entry's payload all stay the same. A test should build a data set with a no-precipitation point and a rain point. It should check that the first entry is 0.0 with the background colour and the time label plus the no-precipitation text. It should check that the second entry has the mapper's percent and colour and a label with the type's display name and the formatted amount. Both entries should carry their observationTime as data.